When the device can't get a location fix, the JavaScript bridge's location calls misbehave. `getDefaultCity` gives up without stopping the location client, so it keeps running. `getCurrentPosition` sends the page a made-up position built from an empty or failed result. Without a fix, the page should get nothing at all. Every call should stop its own location client whether or not it succeeds.

Right now both bridge methods build a new `AMapLocationClient` and store it in the `mLocationClient` field. Each registers a listener and starts it. In `getDefaultCity`, when `getAdCode()` comes back empty, the listener returns early and never calls `stopLocation()`, so that client stays started. In `getCurrentPosition`, the listener never looks at the error code. It passes the longitude, latitude, address, city code and city of a failed result to `setCurrentPosition`, then stops the client through the field. There is a second problem as well. The listeners call `mLocationClient.stopLocation()` when the callback arrives. If the page calls one method and then the other, the field already points at the newer client. The older client's callback then stops the wrong one and leaves its own running.

I'll capture the client in a final local inside each method and have the listener stop that local on every path. This avoids nulling or guarding the field, and each listener owns exactly its client. In `getDefaultCity`, the empty adCode branch stops its client before returning. In `getCurrentPosition`, a non-zero `getErrorCode()` stops the client and returns without loading any script. A test should make both calls fail and check two things. After each call, the client held in `mLocationClient` must not be started. No JavaScript should reach the WebView.